The user-location suggestion use case no longer fits the reworked locations layer. The locations service, the region flow and the recent-locations flow now use the shared domain models: a sealed auto-suggestion result, a search parameter type, the renamed list-item fields and the renamed field for the full location name. This use case still expects the old search query, the old suggestion results and the old item field names, so it no longer lines up with the service. It should work against the current service and models and keep its behaviour exactly as it is today.

Right now `UserLocationUseCase.invoke` takes a `SearchQuery` and returns a `LocationViewState`. For `ByLocation`, the latitude and longitude are strings. If either one is empty, the service call is skipped and the result is `SuggestionsResults.EMPTY_LOCATION`. For `ByName`, an empty query gives `EMPTY_QUERY`. Any other input goes to `repository.service.search(param)`. All four non-success values (`EMPTY_LOCATION`, `EMPTY_QUERY`, `NOT_FOUND` and `FAILURE`) lead to `MapViewMode`. A `SuccessList` is only turned into suggestion items when its first item has `hasRegionId == true`. An empty list gives a null first item, and that falls back to map view as well.

The reason for the change is that the service underneath has moved on. `LocationGraphQLService` now implements `LocationsService` and returns `LocationAutoSuggestionsModel` from the domain package. The parameter type is now `AutoSuggestionParameter`, with `ByLocation` and `ByName` nested inside it. The sibling use cases have already been moved over. `RegionStateUseCase` matches on `LocationRegionModel`, reads `.data` and returns `ViewMode`. `GetLastLocationsDatabaseUseCase` builds `LocationHeaderItem` with `name`, `details`, `dataType` and `action`, and sets `fullLocation` on `LocationResultData`. This file still uses the old types, so it no longer matches the service.

I'm doing a straight migration and leaving the logic alone. The parameter becomes `AutoSuggestionParameter`, the return type becomes `ViewMode` to match the region use case, and the call becomes `fetchAutoSuggestion`. Each old result maps to one new case. `EMPTY_LOCATION` becomes `EmptyPoint`, `EMPTY_QUERY` becomes `EmptySearchCriteria`, `NOT_FOUND` becomes `EmptySuggestions`, `FAILURE` becomes `Error`, and `SuccessList` with `items` becomes `Success` with `data`. I also considered an adapter that turns the new model back into the old result types so this file wouldn't need to change. I rejected it because it would keep the old types alive only for this use case and add a second translation step.

I need to be careful about exhaustiveness. The final `when` only compiles as exhaustive if it lists every case of the sealed model. If `LocationAutoSuggestionsModel` has a case beyond these five, the compiler will flag it, and it probably belongs with the map-view group. The decision between `MY_LOCATION` and `ITEM` has to keep depending on whether the parameter was `ByLocation`. The `ClickedOnMyLocation` payload also has to stay the same. The suggestion name fills both `regionName` and `cityName`, the district id and name stay empty, and `shortName` now goes into `fullLocation` instead of `userLocationName`. The `else` branch that builds the non-my-location click gets the same rename. I should also check what the branch returns when the first item has no region id. Judging by the comment, it is probably map view mode, and it must stay that way.

Other code has to follow along. Whatever calls this use case, probably a view model, must pass `AutoSuggestionParameter` and accept a `ViewMode`. The old `app.location.search` imports for `ByLocation`, `ByName` and `SearchQuery`, and the `ui.state` imports, can go if nothing else uses them. `LocationsServiceConfig` stays, so I need to check that its `service` now exposes `fetchAutoSuggestion`.

The tests should cover each path. An empty latitude, an empty longitude and an empty name query should each return `MapViewMode` without calling the service. `EmptySuggestions`, `Error`, a `Success` with empty `data`, and a `Success` whose first item lacks a region id should also end in map view. A `ByLocation` success should produce `MY_LOCATION` items of `AUTOSUGGESTION` type, carrying a `ClickedOnMyLocation` with the city-as-region fields, empty district fields and `fullLocation` equal to `shortName`. A `ByName` success should produce `ITEM` items.